The home news screen's three ad spots (the flipper, the top-news ad and the reminder ad) log clicks and open their pages through calls with unclear names. They no longer match the readable Umeng analytics API and the ad helper that the rest of the app now uses. Tapping an ad should still record the same event and open the ad's page with its title.

Today, `onViewClicked` handles `R.id.vf`, `R.id.ad_topnews` and `R.id.ad_remind` the same way. Each logs an event ("ADVERT_HOME_T1", "_T2", "_T3") through `com.umeng.a.a_2.a` and then calls `advertHelper.show` with the matching url and title. The other activities are moving to `MobclickAgent.onPause`/`onResume` and `EasyTracker`. `AdvertHelper` now offers `openWebPage(context, url, title)` and a separate `downloadApp`, so `show` probably no longer exists and these three calls would break. I will switch each case to `MobclickAgent.onEvent` with the same event id and to `openWebPage`, keeping the same arguments in the same order.

I could keep a `show` alias in the helper, but that would hide whether a call opens a page or hands off a download. The explicit name makes the web-page intent clear. The event ids must stay exactly the same so analytics history carries over. The other cases, such as `layout_topnews` and `notice_title`, stay as they are. Any other callers of `show` still need a look. A test should click each of the three views and check two things: `onEvent` fires with the right id, and `WebView_baseA` starts with the url and title under `URL_KEY` and `TITLE_KEY`.